The pay popup for unlocking another user's photos, chat or WeChat lets a user tap the pay button again while the first purchase request has not yet come back. Each tap sends a new purchase, so a quick double tap can charge the user twice and show the success message twice. Until the server answers a purchase, further taps on pay should do nothing. Once the request finishes, whether it succeeds or fails, the user should be able to try again as today.

Today submit() switches on the type stored by setPrice and, for "1", "2" or "3", enqueues buyPhoto, buyChat or buyLookWeChat. Only onSuccessful toasts, notifies the listener and closes the popup. onComplete is empty. Nothing stops a second tap from enqueuing another identical request while the first is still in flight. Because the popup stays open until a success arrives, a double tap sends two purchases.

I'll keep a boolean on the popup that marks a request as unanswered. submit() returns early while it is set. Each case sets it just before enqueuing and clears it in onComplete. I set it inside each case, not before the switch, so an unknown type cannot leave the button stuck. I clear it in onComplete, not onSuccessful, because on any failure the dialog stays open for another try and must accept the next tap. That relies on CommonCallBack calling onComplete on both success and failure; that probably holds, but I still need to check it. Disabling the view instead would also work, but a flag in submit() covers every path into it. The callbacks probably run on the main thread, so a plain field should be enough.

The album test should tap ll_pay_submit twice in a row before any answer, wait for 支付成功, let the looper settle, and assert that exactly one new toast appeared, not two. It should still check that the pay bar is hidden and the purchase is stored.